The gallery post search screen no longer builds against the current shared pieces it depends on. Its load-more callback, the date-picker and recent-keyword events, the gallery page-change event, the head list model and the recent-search save call have all changed their names or signatures. The screen should compile again and behave as before. Picking a date still filters and can trigger an immediate search, and tapping a recent keyword still fills the search box. Heads still show their labels, and post updates still reach the result list. Without this, post search in galleries cannot ship.

The fragment still uses the old shapes of several shared types. It implements LoadMoreScrollListener.Callback. It reads event.date and event.searchNow off TimestampEvent, switches on event.action for ItemEvent, and labels heads with item.name. In onPostChanged it checks event.kind and forwards event.postNo, event.field and event.value to searchAdapter.updatePost. onSearchResult also hands searchText straight to RealmHelpers.saveRecentSearch, even though searchText is nullable. None of these names exist in their current form any more, so the fragment fails to compile. The surrounding screen code, such as the activity that hosts it and the adapter it feeds, is being moved to the same current APIs.

Nothing here needs a redesign, so I am doing a direct rename to the names the shared code now uses. The fragment implements LoadMoreScrollListener.LoadMoreCallback. onCountEvent reads event.timestamp into searchDate and uses event.flag to decide whether to call performSearch. acceptEvent switches on event.type, heads are labelled with item.title ?: "", and onPostChanged tests event.type == 1. I also import observeAll next to observe, probably because a subscription in this file now uses it. I still need to check that its call site matches its signature.

Two spots need more care than a rename. saveRecentSearch now wants a non-null string, and searchText can be null, so I pass searchText.orEmpty(). That does mean an empty keyword could be saved if a result arrives while the text is null. I should check whether that can happen and whether the save ignores blanks. The other is onPostChanged, which now passes event.page, event.galleryId and event.count to updatePost. I have to confirm that this order and these types match updatePost on the adapter, and that type 1 still means the same kind of change as kind 1 did. Otherwise the call compiles but updates the wrong post or field. The date branch is unchanged: a timestamp of 0 or less still hides the date label and clears the calendar icon, and a positive one shows the formatted date.

A test should check four things. A TimestampEvent with a positive timestamp and the flag set shows the date and runs a search, and one with timestamp 0 hides the date and does not search unless the flag is set. An ItemEvent of type 1 with an item fills the search box. The first result page saves the keyword once, even when searchText is null. A GalleryPageEvent of type 1 reaches the adapter with the right values, and any other type is ignored.